UcSdkUtils.Init is now called from FyGuideActivity's set-up thread, and that thread has no Looper. There the delayed UC launch report cannot be scheduled, so the SDK never reports the app launch. Init should work from any thread, and the launch report should still be sent.

Init builds the GismSDK config and then schedules onLaunchApp 1500 ms later with a bare new Handler(). A no-argument Handler binds to the calling thread's Looper. On a plain worker thread with no Looper, that constructor throws, so the launch event is never scheduled. The Javadoc even warns that Init must run on a thread with a Looper. FyGuideActivity's set-up thread does not meet that, so the fault is in how the handler is built, not in the caller.

I'll build the handler on Looper.getMainLooper(). That works from any thread, and the report then always fires on the main thread. Another option is to call Looper.prepare() on the caller, but that would leave a looper that never loops, so the post would never run. The Application-cast requirement stays as it is. I'll update the Javadoc and the inline comment to say the report runs on the main thread. A test should run the guide activity's set-up and check that GismSDK records the launch once, after the delay.